AdvConfig exposes the ad server address under two public names, serverUrl and SERVER_URL. Both hold the same value, but changing one does not change the other, which invites confusion. The address should have one name used everywhere, including by the test that starts the local server.

Today AdvConfig declares serverUrl from the adv.server system property, defaulting to a localhost address, and sets SERVER_URL to the same value. Both fields are mutable statics, so reassigning one leaves the other stale. AdvRequestTask builds its request URL from serverUrl, and AdSdkTest.setUp reads serverUrl's port to start AdServer. I'm keeping SERVER_URL as the only field because its name follows the constant convention, and dropping the alias. That means every reader moves to SERVER_URL. In the request task the String.valueOf wrapper goes away too, since StringBuilder already accepts the String. In this test, only the field reference in setUp changes. The port still comes from URI.create(...).getPort(). Any other readers of serverUrl still need a look before the field goes.

The test already pins the contract I care about: the server it starts listens on the port in the configured address, so requests from the SDK reach it. If the test still passes after the rename, the single field feeds both the request URL and the test server the same way.